The notifications center screen asks for the indeterminate progress window feature with the bare number 5L. Only a comment says what it means. The change password screen does the same. Both calls should name the feature so readers and maintainers can see which feature is requested without trusting a comment.

In onCreate, NotificationsCenterActivity calls requestWindowFeature(5L) before super.onCreate. The comment says this is the action bar library's indeterminate progress feature, reached through its long overload. The raw literal is the problem. Nothing ties 5L to that feature except the comment, and a typo would compile silently. ChangePasswordActivity has the same call, so I will fix both together.

The readable fix is to use the library's own Window constant, FEATURE_INDETERMINATE_PROGRESS from com.actionbarsherlock.view, and import it. I will not use android.view.Window. The comment points at the library's long overload, and that type probably belongs to a different overload. I still need to confirm that the library constant has the right type and resolves to the same requestWindowFeature overload as 5L, so behaviour stays the same. The call order relative to super.onCreate stays as it is. A quick check should confirm that each screen still shows its indeterminate progress indicator.